The privacy scan stage currently runs through positions 37–40, which overlap the range meant for showing the privacy results. As a result the results stage never appears. The privacy scan should end before the results range begins. Every privacy check item should still get its own step, and none should be left over.

Today `privacyRange` is {3, 40} while `privacyResultRange` is {37, 40}, so `getStateForPosition` probably resolves 37–40 to the privacy stage. State 3 is unreachable, and the test even pins 40 to stage 2. `selectPrivacyItem` highlights one item every 3 positions after 2, so 3 through 40 covers indices 0 to 12, which is thirteen items. That is why `PrivacyRiskSource.NAMES` holds 13 entries.

I could shrink the result range or widen the whole timeline, but the later stages are fixed at 41 and beyond. The cleanest fix is to end the privacy stage at 36. That gives indices 0 to 11, twelve steps, so I drop the last name, "设备信息泄露风险". The ignore-beyond-list rule stays as a safety net. The presenter's doc example becomes "36 gives 11", and the class comment should say 12 items. Tests should map 36 to stage 2 and 37 and 40 to stage 3. At 36, twelve items should be highlighted, and nothing more should happen through 40. The source size should be 12, and `getRiskCount` should still be 1.